The image-insertion code builds its JSON lists (the pixel size and the 3x3 transform) through the project's own `CollectionsUtil.listOf` helper. Several other places, including shape insertion, present requests, the editor activity and the layer dropdown menu, use that helper in the same way. We want all of them to build these small lists through the Kotlin standard library's list factory instead. One common source for fixed lists is easier to maintain than a parallel project utility.

Right now `NativePngInsertion` builds two lists with `CollectionsUtil.listOf`. The first is `size`, which holds width and height as Integers. The second is `transform`, a row-major identity-scale matrix with x and y in the translation slots. Both are wrapped in `JSONArray` and put into the IMAGE node. The only thing I want to change is where the list comes from. `kotlin.collections.CollectionsKt.listOf` takes the same array argument and returns a read-only `List`, so `new JSONArray(size)` and `new JSONArray(transform)` should serialize exactly as before. Element order and values stay the same, and so do the position validation that throws `IMAGE_INSERT_POSITION_INVALID`, the id/name/type fields and the image source. I swap the import and both call sites. I don't add a wrapper, because a wrapper would keep the redundant indirection alive.

The same substitution is needed in `ShapeInsertion`, `PresentRequestAction` (some varargs calls there are fully qualified), `CanvasEditorActivity` and `DropdownMenuContent`, plus other files still to be checked. After that I need to look at whether anything still references `CollectionsUtil` before deciding what happens to it. A test should pin the serialized node for a known input. For x=10 and y=20 the transform must be [1,0,10,0,1,20,0,0,1], `size` must be [width, height], and a non-finite coordinate must still throw.